Tapping the button that returns to the menu plays its click sound twice when sound is enabled, so it comes out doubled or louder than other buttons. It should play exactly once, like the rest of the UI, and still respect the sound setting.

Right now `touchUp` in `BackToMenuSoundListener` first checks `Settings.soundEnabled` and, if it is true, plays `GameAssets.sounds[3]` directly. It then calls `GameAssets.playSound(3)` unconditionally. With sound on, the same effect fires twice on every release. The direct call looks like an older path that was left behind when the helper came in.

I'll keep the `GameAssets.playSound(3)` call and drop the inline check-and-play. That way this listener goes through the same entry point as everything else, rather than duplicating the setting check here. The `Settings` import then becomes unused and can go. I still need to confirm that `playSound` checks `soundEnabled` itself. If it doesn't, turning sound off would not silence this button, and the check belongs inside the helper. The rest of `touchUp` stays as it is: stopping the game tracks, disposing the screen, and switching to `MenuScreen2`. A test should pin down that one release triggers exactly one play of sound 3 with sound enabled, and none with it disabled.